Several app coroutines in the UI handlers wait by calling a pause helper that sits on an app object inside the com.google.gson.internal package. Waiting in app code should not depend on a helper parked in a third-party library's namespace. The waits should use the standard coroutine suspension directly, with unchanged timing.

Right now guideAdCountdownCoroutine waits 20 ms on each pass of its countdown loop by calling com.google.gson.internal.AppHelpers.pause. That loop switches the start button's text at steps 120 and 300. The pause function is only a @JvmStatic suspend wrapper around kotlinx.coroutines.delay. LocaleCoroutine and startMainCoroutine use the same wrapper. The indirection adds nothing, and it ties UI timing to an object in a Gson package that mainly holds history-record work on a single-thread executor. I'll call delay directly and import it in each caller, then drop pause and its delay import from AppHelpers.

One alternative is to keep pause but move it to an app package. That still leaves a one-line alias, so calling delay directly is simpler. The behaviour stays the same: the same milliseconds, and cancellation still works because delay stays cancellable. Dropping pause is only safe if nothing else calls it. Other files change as well, so I still need to search the whole project for pause references, including Java callers that could use it through @JvmStatic. A test should check that the countdown still sets the button text at steps 120 and 300, and that cancelling the scope stops the loop.